Across the activities and fragments, each local that holds a TipDialogVIew result popup is named "iew". The name is cryptic and says nothing about what the variable holds, so the callbacks are harder to read and review. Give these locals a descriptive name. A separate confirmation dialog that reuses the same name should get a name that shows its purpose. Behaviour must stay exactly the same.

In WithdrawalActivity, the withdrawal observer and bindAliPay each create a TipDialogVIew in a local called iew. They call showDialog on it with code 0 and a success message, or code 1 with it.msg. On success the withdrawal path also sets a click event that sets RESULT_OK and finishes. The same "iew" pattern repeats in Create_EventActivity, VipActivity, RefundActivity, AnchorWithdrawalActivity, MySendEventFragment and PostFragment, and probably in more places. In AnchorWithdrawalActivity it even holds two different dialog types: the result tip and an Anchor_TXAliPayDialogVIew confirmation. That reuse is where the vague name hurts most.

I rename each TipDialogVIew local to tipDialog. For the Anchor_TXAliPayDialogVIew I use confirmDialog, because that dialog asks the user to confirm the withdrawal before toextractMoney runs. I considered a shared helper that builds and shows the tip, but these sites differ in which success code they pass, whether they set a click event, and what that event does. A helper would mix behaviour changes into a naming cleanup, so a plain rename keeps the change reviewable.

Each variable is local to one observer or callback, so there are no shadowing or capture risks. I keep val or var as each site already has it. The spUtils money deduction, initData calls and the dialog codes stay exactly as they are. No test should change. A compile and a quick check that the success and failure tips still show are enough. I should still search the rest of the project for leftover "iew" locals.